The splash screen's view model no longer matches the state shape the rest of the splash feature now expects. Its UI state fields are being renamed to clearer names: the ad item, the ad-loaded flag, the version-checked flag, the route-ready flag and the route error. The token manager also now exposes the access token through a getter rather than a property. The splash view model needs to follow these renames so the splash flow compiles and keeps behaving the same: ad, version prompt, start target and error reporting.

The start routine in SplashViewModel currently clears `error`, stores the ad in `adItem` with `isAdShowing = true`, and sets `isVersionChecked` and `isNavigationReady`. It writes failures from the identity request into `error`, and it reads the token through `tokenManager.accessToken`. All of these except the token read go through `_uiState.update { it.copy(...) }`. The state class and token manager are moving to new names: `ad`, `adLoaded`, `versionChecked`, `routeReady`, `routeError` and `getAccessToken()`. As a result, every one of these call sites fails to compile.

I am doing a straight rename and not adding logic. The ordering stays as it is: the ad is awaited first, then the version prompt, then the target. The `started` guard against repeated calls also stays. One nuance is that `isAdShowing` becomes `adLoaded`. The flag is still set to true as soon as the ad deferred completes, even when `loadSplashAdIfNeeded` returns nothing. The new name describes that honestly, as "loading finished", not "an ad is visible", so I keep the semantics. The fallback message for failures and exceptions also stays unchanged, and the blank-token check now runs on the getter's result.

The splash screen composable, or whatever reads this state, probably has to switch to the new field names too, and so does any other caller of `accessToken`; I still need to check those. Tests should confirm a few things. With no token, `routeReady` becomes true and the target is the job-seeker main screen. A failure result sets `routeError` to its message, or to the default when the message is blank, and leaves `routeReady` false. Calling start again clears `routeError` only when no start is in progress or has succeeded.